The MFA email selection screen still builds its list with the old recycler cell types, CellSection and ArbitraryTextCell. Its onCreateView also declares a nullable view, and its navigate call passes the fragment explicitly. The recycler library has moved to MR-style cells and sections, and the other login and MFA screens are being moved over with it. This screen needs the same update so it keeps compiling and behaves the same. Challenge mode must still show its info text above the email contact rows, and two-factor mode must still open the email step for the chosen contact.

Right now the fragment imports CellSection and ArbitraryTextCell from the neorecycler cell packages. In CHALLENGE mode it adds an ArbitraryTextCell carrying the "hra.auth.emailAuth.requestCode.info" key, then one OneLineMRCell per emailSecureContacts entry. onCreateView returns View?, and in TWO_FACTOR mode the selection handler calls navigate with this@MFAEmailSelectionFragment followed by MFAEmailDirections.create(emailContact = contact). The library has moved to MR types, so the old names need replacing.

I'll import MRSection aliased as CellSection, the same as the phone-number and login-overflow fragments do. That keeps every CellSection reference in the body unchanged, so I avoid renaming across the file and the sibling screens stay consistent. ArbitraryTextCell becomes ArbitraryTextMRCell with the same translation key, and I'm assuming it still takes a key string the way the old cell did. The return type tightens to View, matching the other fragments, since the superclass onCreateView probably returns a non-null binding root. The navigate helper now appears to take the fragment as receiver, so I drop the explicit this argument. I still need to check its signature in MFragment or wherever it now lives. I'm not touching how the list is handed to the recycler manager here. The sibling screens now call setCells, so I should confirm what this file uses and whether it still compiles.

A test should pin down the mode-dependent behaviour. CHALLENGE mode starts with the info text cell and then one row per secure contact. TWO_FACTOR mode has no info cell, and tapping a row navigates to the email step with that contact. Any other mode does nothing.